The editor's lifecycle observer, which pauses playback on stop and tears the player down on destroy, no longer fits the reorganized video packages. It still imports the view model, the media display and the decoder from the old module locations. It also reads fields the controller no longer has. The view model, the display and the playback engine now sit under the new app.videoedit and app.video packages. The observer needs to follow them so the editor builds again and keeps releasing the player and display when the screen is destroyed.

Right now the observer imports VideoEditViewModel from com.bravolia.module.videoedit and MediaDisplay from app.core.modules.videoedit.engine. On destroy it reads videoPlayController.playlistPlayer and treats that object's decoder field as a ClipDecoder to release and null out. It then clears the listener, frees the display, and removes the view model from onVideoStateChangeListeners. After the package move the view model lives in app.videoedit and MediaDisplay in app.video. The controller's engine is now a PlaybackEngine reached through its player field. What gets released is that engine's playlistPlayer, which is a PlaylistPlayer. PlaybackEngine still exposes public listener and display fields, so I can keep the rest of the teardown as it is and only retype and rename.

I'll keep the existing guards. The teardown still runs only when the controller is non-null and its state is above 0. The PlaylistPlayer is released and set to null only if it exists. The state-change listener list is probably renamed to listeners on VideoPlayController, so I need to check that against the controller. The ClipDecoder import goes away. I'm keeping the local variable names even though they now read oddly, so the change stays small. The test should pin down that destroying a started editor releases the PlaylistPlayer, nulls the engine's playlistPlayer and listener, and removes the view model from the controller's listeners. The controller reference should end up null.